After logging in, users are sometimes sent to the wrong screen. Where they go depends on a value shared across the whole app, which can be stale or unset. Login should return users to the screen that actually opened it: hospital index, disease detail or expert detail. When no screen was named, it should fall back to the user center.

Right now the login success path in UserLoginActivity checks `Global.HOSBACK` with `contains`, in this order: HosIndexActivity, DiseaseDetailActivity, HosExpertDetailActivity. The first match wins, and anything else ends on UserCenterActivity. Because `HOSBACK` is a process-wide static, it keeps whatever the last screen wrote. So a login started from one place can send the user to a screen set by an earlier, unrelated visit. If the static was never set, `contains` probably throws. The fix is to read the `back` value this activity already has, and describe it in the comment as the "back" intent extra. That ties the target to the launch itself.

I wrap it in `String.valueOf(back)` so a missing extra becomes "null". That string matches none of the three names, so it falls through to the user-center default instead of crashing. The match order stays the same. Once nothing here reads `Global`, its import goes. I still need to check every caller that launches this activity and make sure it passes the extra rather than only setting the static. A test should start login with each name in the extra and assert which activity opens next. It should also start login with no extra and assert UserCenterActivity.